The material-application screens are not pinned down by tests for how they change with an application's state. When an applicant edits a new application, the delete control and the time row should stay hidden. The application detail screen should show the check result, meaning "审核通过" and the expected return date, while the item waits for outbound. Once the item is delivered, it should show the outbound section with the storekeeper and "出库成功". Without this coverage, regressions in what applicants see go unnoticed.

Today the apply test walks an applicant from the material list into the edit screen and checks that a zero amount is rejected with "申请数量不能为0~". It never checks which parts of that screen are visible. For a fresh application, tv_delete and ll_time should both be GONE, because there is nothing to delete and no time to show yet. I add those two assertions right after the edit screen opens. The audit flow is being covered in a new MaterialAuditTest, which asserts the backend codes after a pass. What is still missing is a check that the applicant's detail screen reflects that state.

I add a test that opens MaterialApplyDetailActivity directly with an applyId instead of clicking through the list. That keeps it independent of list ordering and tabs. It relies on the seeded backend having application 3 waiting for outbound ("梯子") and application 5 delivered by "库管王五"; I should confirm those seed rows. For 3 it should show "待出库", "审核通过" and "预期归还：", with ll_out GONE. For 5 it should show "出库成功", with ll_out_material VISIBLE. Each case first awaits the item or storekeeper text, because the detail loads asynchronously, and then checks the rest.